The older discount city list, which nothing in the app opens (it is only reachable with a plain intent), leaves a blank block above its city list instead of placing the list right under the title. Picking the located city at the top of the list also needs to hand that city back to the caller. This screen should behave like the regular city picker so a reused discount flow works.

The regular city list is already covered: picking a city there updates tv_city_name on the main screen to 上海市. The discount variant, CityListActivityDiscount, has no test, and its layout probably reserves space above listview_city, perhaps a header or placeholder that is never filled. That is the blank block. Its first row should be the located city, and tapping it should finish with a result carrying the name under EXTRA_CITY_FLAG. I need to check whether that row reaches the result today or is lost on the way. I would rather fix the layout and the click handling in this activity than send callers to CityListActivity, because the discount screen keeps its own result key and behaviour.

The test runs ProgramHost.backend() and host.enterMain() first, so the location the main screen resolves (Shanghai in the fake backend, going by the neighbouring test) is there before the city list starts. It then checks two things. The list's top in the window must be under 200, meaning right below the title with nothing above it. And performItemClick on child 0 must put 上海市 in the result intent under EXTRA_CITY_FLAG. Position 0 has to be a real selectable row, not a header, or the click would fall on the blank area.